The one-shot event wrapper that booking screens use to avoid re-handling LiveData results speaks two vocabularies: one reads content via consume(), while its flag and older getter still talk about being "handled". Call sites in the tour, bus, hotel, cancellation and hotel-change screens mix the two, which is confusing to read and easy to misuse. The wrapper and every caller should use one consistent "consume" vocabulary, and behaviour must stay the same: each result or error is acted on once, even when an observer receives the same state again.

In the tour booking detail fragment, each observer pulls `dataState.data`, checks that it is non-null and that `hasBeenHandled` is false, then calls `consume()` and casts the result: a `TourBookingDetailByIdResult`, a `BookingInvoiceDetailById`, a `List<TransactionDetailsByUUID>` or a `BusVoucherDownloadResult`. The guard matters because LiveData sends the last value again to a new observer, and without it the same detail would be posted twice or a second voucher download would start. The logic is right. The problem is the naming: the fragment asks whether the event is "handled" and then "consumes" it.

I am renaming the flag to `isConsumed` so it pairs with `consume()`, and retiring `getContentIfNotHandled` in favour of `consume()`. I am not removing the explicit check and relying on a null return from `consume()`. These casts are to non-null types, so a null from an already-consumed event would probably throw instead of being skipped. Keeping the check-then-consume form leaves that ordering unchanged.

Every caller of the old names has to move in the same step: the bus, hotel, cancellation and hotel-change fragments, plus any other users of the wrapper, which I still need to find. I also need to look for comments that still say "hasBeenHandled". Calls to `peekContent()` and `content` should stay reads that do not mark the event. A unit test on the wrapper should pin down three things: `isConsumed` starts false, the first `consume()` returns the payload and sets the flag, and later calls return nothing. It should also check that peeking leaves the flag unset.